ConfirmDialog is hard to read. Its constructors use meaningless parameter names such as mContext, i and i2. The window sizing sets raw -1 and -2 values and needs a comment just to say what they mean. Overrides carry stray class-name annotations. I want the dialog to read like ordinary, maintained Android code, with the same behaviour: same theme fallback, same title, same full-width, wrap-height window. The sibling dialogs are getting the same cleanup so they stay consistent.

Today the main ConfirmDialog constructor takes a context and an int named i and passes both to the Dialog super. It stores the context, loads StringIds.clearFreehandPrompt into a temporary local, and then copies that into title. The secondary constructor picks StyleIds.dialogStyle when bit 2 of i2 is set and otherwise uses i. That makes i the theme resource id and i2 a mask, so I rename them themeResId and mask. I also drop the temporary string. In onCreate, the width is set to -1 and the height to -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. I use the WindowManager.LayoutParams constants instead, and shorten the comment to the intent: full width, wrapped height. The "// android.app.Dialog" notes after @Override add nothing, so they go.

None of this should change behaviour. The constants hold the same values, the mask test keeps the exact same condition, and the title is still read from the same string id. I leave the null checks on layoutParams and the bindViews call as they are. The class doc still warns that setDialogTitle after the first show has no visible effect, and that stays true. RenameDialog and PrivacyDialog get the same renames and constant substitutions so the dialogs match. A test worth having: one constructed with mask bit 2 set uses StyleIds.dialogStyle, and a shown dialog's window has MATCH_PARENT width and WRAP_CONTENT height.